The region screen shows a web page in a WebView and exposes a JavaScript bridge named "control". Its methods open native screens such as voting, submissions, detail pages and points exchange, or close the app. Any page the WebView ends up on can call them, because links are followed inside the WebView, including pages on other sites. Only pages from the site the fragment itself opened should be able to trigger these actions. Separately, the geolocation database path is hard-coded to another package's data directory. It should point at this app's own storage.

Right now the fragment enables JavaScript, registers a JsInteration instance as "control", and its WebViewClient returns false from shouldOverrideUrlLoading, so every navigation stays inside the WebView. Each bridge method (voteInfo, activeInfo, comResult, phtoesInfo, dynaInfo, healthQuest, healthKnowledge, exchangeIntegration, cover, activeOrganization, Prefecture, homepage) has only one guard: the current time minus lastTime must exceed minintervalTime. After that it parses the message into a map and starts an activity, or in homepage's case removes activities and calls exit. Nothing checks which page is making the call, so a page reached by following a link gets the same native actions as the page the fragment meant to show.

I want to record the host of the URL the fragment loads, at the point where it calls mWebView.loadUrl(url), and keep that as trustedHost. I also want to track the main-frame URL the WebView is on by overriding onPageStarted and storing it in currentPageUrl. A small helper, isTrustedPage, then compares Uri.parse(currentPageUrl).getHost() with trustedHost. Every bridge method checks it in front of the existing interval test. I could instead refuse cross-host navigation in shouldOverrideUrlLoading. That would change what users can browse, and it still would not cover redirects or loads that skip that callback. I could also add and remove the interface as pages change, but that means reloading and is harder to get right. A per-call check keeps browsing as it is and puts the decision where the action happens.

Bridge methods run on a WebView background thread, not the UI thread, while onPageStarted and the load code run on the UI thread. So both fields are volatile, and the helper copies each into a local before using it, which stops a value changing between the null check and the compare. If no page has started yet, or either value is null, the check fails and the call is ignored. Uri.getHost can return null for URLs that have no authority, and the check also fails then. The comparison is exact string equality, so a subdomain of the trusted host does not count. Whether host letter case can differ between the loaded URL and what onPageStarted reports still needs a look. Redirects fire onPageStarted with the new URL, so a redirect to another host turns the bridge off, which is what I want.

For geolocation, the path "/data/data/org.itri.html5webview/databases/" belongs to another package. I'll replace it with getActivity().getDir("geolocation", Context.MODE_PRIVATE).getPath(). The surrounding setup already relies on getActivity(), so adding a call here should be fine. The new code needs imports for Bitmap, for the onPageStarted signature, and for Uri.

The debounce and the body of each method stay as they are. I place the new check first in the condition, so an untrusted call is rejected before the interval test or the block runs. Whatever updates lastTime inside the block is probably skipped for rejected calls too, so an untrusted page cannot use up the interval. Logging and the StatService event in activeInfo come before the check, so they still fire for every call. I'll leave that alone.

A test should load a URL on the expected host and confirm a bridge call such as voteInfo starts its activity. It should then move the WebView to a page on a different host and confirm the same call starts nothing. It should also check that a call made before any page has started does nothing, and that two trusted calls inside minintervalTime still produce only one action.